The backend-driven color resolver still relies on the old function-style Lime palette accessors, such as getLimeRed() and getLimeDarkBG() on MaterialTheme.colors. The color module now exposes these as properties instead, so this file no longer lines up with it. The resolver is also called as a plain function taking a nullable BDColor, which reads awkwardly next to the rest of the backend-driven UI code. Please bring the resolver in line with the property-style palette and make it callable directly on a possibly-null BDColor. The mapping from native names and hex values must stay the same.

Today getBDColor takes a nullable BDColor. When the type is "native", it maps names like "secondary_text", "red", "light_bg" and "dark_bg" to MaterialTheme.colors values, using the getLime* extension functions for the Lime-specific shades. When the type is "hex", it goes down a separate branch. Anything unrecognised returns null, as the doc comment says. The Lime palette has moved to extension properties, which is how other screens already use limeLightBG and limePrimaryText. So the imports here have to switch to limeBlue, limeDarkBG, limeLightBG, limePrimaryText, limeRed and limeSecondaryText.

I also want the resolver as an extension on BDColor?, so callers can write color.getBDColor(). Keeping the receiver nullable means a null still produces null and existing null handling carries over. The simplest route is to bind this to a local named color, so the body of the when and the hex branch don't change. I'm keeping the function name rather than renaming it, which limits the churn to call sites. Every caller that passes a BDColor as an argument needs to become a receiver call, and I still need to search the project for those.

Edge cases: a null color, a type other than "native" or "hex", and a native name outside the list all still return null. A test should check each native name against the matching theme color. It should also check that null input and unknown names return null, and that hex parsing behaves as it did before.